When HttpTestOptions turns its settings back into an option string, the result is wrong. StatusMessage runs into the option before it with no separator, and caseInsensitive comes out as "CaseSensitive". The string should name each enabled option correctly, separated as the others are. The class also has to build against the current helper utilities.

The method that builds the option string calls appendSeparator before every enabled flag except statusMessage. So StatusMessage gets glued onto whatever came before it. The caseInsensitive branch writes "CaseSensitive", which says the opposite of the setting. If this string is fed back through the comma-split parsing in this class, one option would probably be misread or lost. The fix is to call appendSeparator in the statusMessage branch and write "CaseInsensitive". That matches every other branch, so I leave the builder's overall shape alone.

The same class also uses helper calls whose signatures are changing elsewhere. The file check goes through PacketUtil.fileExists with the path string instead of a File. The test file is read with ConfigUtil.readFileWithEncoding, passing null first and keeping "utf-8". Options are split with ConfigUtil.split(options, false, ','). I still need to confirm that false keeps the old split behaviour. A test should build options with statusMessage and caseInsensitive next to other flags and check that the output has the correct names, each separated like the rest.